The menu header view holder keeps its title text view, "more" text view, compact flag and header icon controller private. Code outside the holder cannot reach them to inspect or adjust the bound header. They should be readable from outside, as in the other action-menu view holders.

In MenuHeaderViewHolder, titleView and moreView are resolved once with findViewById on R.id.title_text and R.id.more. isCompact is a constant false. headerIcon is a GlideImageController built from the VKPlaceholderView in R.id.header_icon_container. All four are private, so only the holder's own members can touch them. The same set of changes opens up OtherActionViewHolder's titleView, iconView and action in the same way. I'll follow that pattern and drop the private modifier. I won't add getters or wrapper methods, because plain properties already give the read access callers need, and isExpanded is already public.

The class stays internal, so this exposure doesn't leave the module. The vals stay read-only, and the icon is still built once per holder, as its comment says. I need to check that no name clashes with anything in a subclass or extension. A test should confirm that a bound holder exposes the views matching its layout ids and that isCompact reads false.